A remote queue definition today is only an empty subclass of MQeQueue. It has no way to reach the queue manager that owns the queue, so an application that puts to or gets from a remote queue gets no remote behaviour at all. What is wanted is a working remote queue in two kinds. A synchronous queue passes each operation straight to its owner. An asynchronous queue accepts puts locally and sends them on later, when the queue manager triggers transmission. Messages must be neither lost nor delivered twice if the connection drops. The remote queue's transporter class must also persist with its definition.

The remote queue class is currently a bare subclass of MQeQueue with nothing but a version array. Whatever the proxy of another queue manager does with it, every operation falls through to local queue behaviour. That is wrong for a synchronous queue, which has no store of its own. For an asynchronous queue, nothing ever moves the stored messages on. The home server queue subclass also needs to build on this class: it wants a transporter bound to a channel, a stop flag for its polling thread, and a way to opt out of holding messages.

I'll keep the access mode in qMode and treat 1 as asynchronous, with anything else synchronous. Mode 0 covers a queue made the first time it is used. I'll route everything through one protected test, holdsMessages(), instead of checking qMode at each call site. That way the home server queue can set mode 1 but still return false and talk straight to its server. A synchronous queue only activates itself, and its state() reports active or not. An asynchronous queue activates the underlying store through super. getNumberOfMessages returns 0 when nothing is held locally.

The connection comes from setChannel. It loads the transporter named by qTransporterClass, which defaults to "DefaultTransporter", and points it at the channel with the origin queue manager, qMgrName, and the name from getTransporterQueueName. The home server queue overrides that name to null. I create the new transporter outside the lock and swap it in under synchronization, closing the old one. If discovery was requested and the queue is synchronous, I read the owner's queue state: description, expiry, sizes, priority and attribute. If the queue's attribute differs from the channel's, I throw code 20. getTransporter calls checkConnection first, which throws code 14 when no channel is bound or the channel has closed. That makes a dropped link fail clearly instead of hitting a null transporter.

For asynchronous puts, the put that takes a target queue manager and queue stores a copy of the message. When the target is not this queue's own owner and name, the copy also carries the destination names "\u00b0DQM" and "\u00b0DQ". I'll rely on those names at the receiving end rather than keep extra per-message state here. Get, browse, delete, unlock and confirmGet make no sense against a store that only forwards. They go through one helper that throws code 2 on an asynchronous queue. browseMessages must take any LockId out of the returned fields and hand it back through the MQeEnumeration. Confirm and undo pass to super or to the transporter, depending on holdsMessages.

Transmission is the part that guards against loss and duplicates. transmitAllMessages walks the store's pending messages for qMgrName. A FORWARD entry is put to the owner under a stable confirm id from getConfirmID, which is created lazily with MQe.uniqueValue. Any other log type is confirmed there by its UID fields. transmit runs two passes, so messages put in the first pass are confirmed in the second. An interruption between the passes leaves them pending, and they are retried rather than dropped. The loop checks runnableStopRequested so that close, which sets the flag and closes the transporter, ends it promptly. dumpToFields and restoreFromFields must persist "qtc", and restore keeps the default when the field is missing or null.

The queue manager side still needs a look: its proxies must call setChannel and transmit when transmission is triggered. Tests should pin down several things. A synchronous put reaches the owner at once, and get on an asynchronous queue fails with code 2. An asynchronous put is stored and only put and confirmed after transmission. A transmission broken after the put pass still ends with exactly one delivery. Operations without a channel fail with code 14. Discovery with a mismatched attribute fails with code 20. The qtc field survives a dump and restore.